In BiometricLoginFragment, the methods that request available products and the contact list read the session's user profile into a local named `up_`. That name is cryptic and out of step with the codebase's naming style. The local should get a clear, descriptive name so the code reads easily. Behavior must not change.

Two spots in BiometricLoginFragment read `Session2.userProfile` into a local called `up_`. The first is `requestAvailableProducts`. The second is the success branch that runs when `response.data` is a non-null Boolean. In both, the local is used only to pass `userId` and `emailAddress` into `requestInmateProduct` or `requestContactList`. The trailing underscore and the abbreviation are unclear and don't match normal Java local naming. The fix is to rename the local to `profile` in both places. I'm keeping a local rather than inlining `Session2.userProfile` twice per call, so the profile is still read once and the field is still dereferenced the same way.

Nothing else has to change. The rename is local to each method and doesn't shadow any field in the lines I can see, though I'll check the class for a member named `profile` just in case. Null handling is unchanged: a null `Session2.userProfile` would fail exactly as before. No new test is needed, but existing tests for the product and contact-list requests should still pass with the same arguments.